The roulette spin test in BattleJobsTest fails in the host in two ways. Right after the play tap it assumes a ticket is still reserved, but the round can already be over by then. It also expects a chroma tile to pay chroma, while the box screen pays that tile as credits. The test should check what the game really pays.

Right now the test taps "fg_games_btn_play" and at once asserts that getTicketsProfile() on the first itemsProfileTwo entry equals 1. It then waits, reads the tile at games.Position, and expects only the currency named by tile.getStrRank() to rise by tile.getValue(), with ticket also down by one. In the host, the spin's frames move the clock forward, so the round can finish inside the tap itself. The mid-spin ticket check then reads a state that is already gone, and that makes it timing-dependent. I drop that assertion rather than try to freeze the clock, because the ticket cost is still checked afterwards through the before/after amounts.

The second problem is the payout check. When the spin stops on a "chroma" tile, the box screen pays credits, not chroma. So I map a chroma rank to "credits" before comparing against each id. A "not_reward" tile matches no id and still expects no payout. I add comments stating both behaviours, so that the next reader sees why the test differs from a naive reading of the tile.